In the "more like this" image adapter, the asset title, the season/line-two info, and the callsign labels are styled through Utils.returnView. Each call passes the unit for the font size as a bare literal 2. Anyone reading the adapter has to know the framework's unit constants to tell what size unit the text uses. Please make these calls say plainly which unit they use, by referring to the standard Android unit constant. Text should render exactly as it does today. The point is readability, so a later edit doesn't pick the wrong unit by accident.

Three blocks in getView-style code call Utils.returnView with the same literal 2 as the fourth argument: one styles holder.assetTitle, one styles holder.seasonInfo, and one styles holder.tvCallsign. The other arguments are the font (APPLICABLE_FONT or OptimumConstants.BOLD_FONT), tempString, ASSET_FONT_SIZE and ctx. The position and the value point to a TypedValue size unit, and in Android's TypedValue, COMPLEX_UNIT_SP is 2. The probable path is that returnView hands this value to TextView.setTextSize(unit, size). I still need to open Utils.returnView and confirm it really treats that parameter as a unit and doesn't mean something else by 2. If it does take a unit, TypedValue.COMPLEX_UNIT_SP is the same int, so behaviour is unchanged and the call site now says what it means.

I'm choosing the framework constant over a new local constant in this adapter, or a named value inside Utils. The framework name is what anyone who knows setTextSize already recognises, and it needs nothing beyond an import of android.util.TypedValue. Changing returnView's signature would touch other files for no behavioural gain, so I'm leaving it alone. The callsign block calls returnView twice in a row with identical arguments. That looks redundant, but removing it isn't part of this cleanup, so I'll update both calls the same way and keep the duplication as it is. I'll also leave the surrounding visibility logic and null checks unchanged.

No other call sites in this file are in scope. Other adapters may pass the same magic 2, and that's worth a search later, but it isn't required here. There's no real edge case, since the constant resolves at compile time to the same value. A meaningful test would be an instrumentation check that after binding a view, assetTitle, seasonInfo and tvCallsign report a text size equal to ASSET_FONT_SIZE scaled as sp. That pins down that the unit stays scaled pixels and would catch a future swap to px or dp.